AppPreferences lives in a package called just "a" (com.dorvito.screen.recorder.a), which says nothing about what it holds and stands out next to the rest of the codebase. It should be reachable under a meaningful preferences package so the code is easier to find, read and maintain.

Today this file, like many others across the app, tests and live-streaming modules, imports AppPreferences from com.dorvito.screen.recorder.a. The one-letter package name gives no hint of its purpose. A prefs package already exists, since one caller imports BasePrefs from com.dorvito.screen.recorder.prefs. Moving AppPreferences there puts it beside its related preference class. I choose a plain package move over a forwarding class left in "a", because a shim would keep the unclear name alive and split callers across two paths.

In this file only the import changes. Every call to AppPreferences stays as it is, because the class name is unchanged. The class itself has to move and its package declaration has to be updated. Every importer needs the same one-line edit, including the instrumented tests. Any reflection, string reference, or keep rules that name the old package probably need a look too. The check is simply that the whole project and its tests compile and run with no reference to the old package left.